The DI factory definitions get their coroutine scope through getSession, an indirect helper whose name hides what is actually injected. In FactoryWithParamsDefinition the comment even says the scope comes from getSession. The paywall view model, along with the other factories, should visibly receive the app-wide coroutine scope resolved from the same Koin scope. That way the wiring reads honestly and resolves predictably.

Today FactoryWithParamsDefinition builds FentenoPaywallViewModel with plain scopedViewModel.get lookups for most arguments. screenSourceId comes from params, and scope comes from getSession(scopedViewModel). The comment explains that indirection, but it doesn't say what type comes back. Many sibling definitions use getSession too, either as a member or as a free function taking the scope. So the fix isn't local. I'll switch all of them to a typed lookup of DefaultCoroutineScope on the resolving Koin scope. One factory also calls an unclear extension, b, which I'm replacing with androidContext. I'm choosing an explicit typed get over keeping a renamed helper: it matches how most other arguments are resolved, and it makes the dependency visible in the Koin graph.

Resolution will now fail if DefaultCoroutineScope isn't registered where these scopes can see it. I still need to check the module declarations for that, and to confirm the constructor parameter types accept it. I'll update the comments to match. A test should create the paywall view model with a ScreenSourceId parameter and check that its scope is the registered DefaultCoroutineScope. Creating it without that parameter should still fail.